In the push messaging service, values read from the message data map are cast by hand to String or CharSequence, even though the map already yields strings. The casts add noise and trigger redundant-cast warnings. The code should read these values directly, with no change in how URLs, click IDs or notification tickers behave.

In onMessageReceived, the service reads "url" and "click_id" from remoteMessage.getData() and casts each result to String. In notifyMessage1, which sets the notification ticker, it casts the "ticker" value to String inside the endsWith check, then to CharSequence before passing it to setTicker. getData() on a Firebase RemoteMessage returns a Map of String to String, so every one of these casts is redundant. A String already satisfies both the String parameter of endsWith and the CharSequence parameter of setTicker. The casts compile but mislead readers into thinking the map is untyped.

I am dropping the casts and leaving everything else as it is. That includes the "".endsWith ticker test, the null check ahead of it and the surrounding try/catch blocks, because changing any of those would alter behaviour. Runtime behaviour should be identical. A null value still passes through as null, and an empty ticker still falls back to the notification body. A quick check is enough: a push carrying url, click_id and an empty or non-empty ticker should log and display exactly as before.